The appointments screens no longer build, because the core and navigation component helpers are now called as ordinary functions that take a Context rather than as extensions on it. The procedure-time bottom sheet needs updating so it builds and opens with its appointments component wired as before.

Today `appointmentsComponent` in `ProcedureTimeBottomSheet` is a lazy property. It calls `provideCoreComponent()` and `provideNavigationComponent()` as extensions on `requireContext().applicationContext`. Once those helpers take the context as an argument, the extension syntax no longer resolves. The fix is to pass `requireContext().applicationContext` as that argument at each call. Nothing else about the builder changes: MyChart, qualtrics and member-chat wiring stay as they are. The lazy delegate also stays, because `requireContext()` only works once the fragment is attached.

The core component is still fetched twice: once for the local `coreComponent` handed to qualtrics, and once directly for `.coreComponent(...)`. Whether both calls return the same instance still needs a look, but changing that is a separate concern. The same call-site rewrite applies in `ContactCareTeamActivity` and `ViewMyHomePageWebActivity`. Any other users of the old extension form probably need it too. A test should confirm the component builds after the fragment is attached, and that the injected dependencies resolve.